In ActivitySyncTask, the injected SyncUpdatedActivities step sits in a field named cleanupTask, and the class comment calls it that too. This hides what the step really does. The field and its doc should be named after the type, matching the other steps, so the sync flow reads plainly.

The task builds four Singles and concatenates them. The first two come from syncDeletedActivities and syncUnsyncedActivities, each named after its type. The third is a filter chosen per subscription, and the last comes from cleanupTask. cleanupTask is really a SyncUpdatedActivities, so its name is the odd one out. The class Javadoc repeats that name, and anyone reading the flow has to look up the field type to learn that the final step syncs updated activities. I rename the field to syncUpdatedActivities and update the comment to match. I am deliberately keeping the local variable `cleanup` and the inline comment about cleanup, because they describe where the step sits in the chain, not what type it is.

Because the field is injected, the generated ActivitySyncTaskMembersInjector refers to it by name. The assignment to instance.cleanupTask there must use the new name, or the build breaks, and the provider field, constructor parameter and assertion can follow it. Any test that sets the field directly or mocks it probably needs renaming too. Behaviour does not change, so a test only needs to show that injection fills syncUpdatedActivities and that the concat order stays upload, download, filter, cleanup.